The issue panel's navigation helpers don't line up with how the screen objects expose bundle conversion. The actions in IssueDetails call `CreateIssue.toBundle(...)` and `TransitionIssue.toBundle(...)` as ordinary functions. In CreateIssue, though, the conversions are extensions on Arguments and Bundle, so callers must wrap them in `with(...)` blocks. I want every screen object to convert the same way: pass the arguments or the bundle in, get the other back. That keeps the navigation code simple, keeps it consistent across screens, and lets it compile.

Today CreateIssue defines `Arguments.toBundle()` and `Bundle.toArguments()` as member extensions. They can only be reached from outside inside a `with(CreateIssue)` scope. Its own transition action reaches into TransitionIssue the same way. IssueDetails and TransitionIssue are moving to plain calls that take the value as a parameter. So I'll turn both CreateIssue conversions into functions taking `arguments` or `bundle`. I'll use `with(...)` inside them so the bodies keep reading the bundle delegates unqualified. The transition action's bundle getter then simply calls `TransitionIssue.toBundle(transitionArguments)`. I'd rather do this than keep the extensions and add wrappers: one shape per screen is easier to follow than two ways in.

The shared StringProperty delegate now works differently. Its getter is generic and returns whatever type the property declares, so a delegated property with no written type gives the compiler nothing to infer from. That means `srcScreen` and `requestKey` in CreateIssue need an explicit `String?`. TransitionIssue already declares `requestKey: String`. Keys still come from property names, so I keep the names as they are; renaming one would move where its value is stored.

What stays the same: `toArguments` still wraps the stack trace, the create parameters and the request key in `requireNotNull`, and the `arguments` getter still builds a fresh Bundle on each read. A test should round-trip Arguments through `toBundle` and `toArguments` and check every field survives. It should also check that a bundle missing the stack trace, the create parameters or the request key throws IllegalArgumentException.